On the home page recommendation list, the star (collect) button on an article loses its state as the user scrolls. If someone stars or unstars an article and then scrolls away and back, the icon reverts to whatever the server originally reported, because the toggled state is not kept once the row is reused. Starred state should stay consistent for each article while the list is shown. It should reset only when a fresh list of recommendations is loaded. The header row should also be inflated once and then reused, as its comment already says.

Right now each view holder carries its own `isStartMap`, and `setOnSlideButtonClick` overwrites the entry for the article every time it binds, using `getCollection() == 1`. The click handler and `saveStartstatus` flip the map after a successful request, but that change lives only in the holder. When RecyclerView recycles the holder for another position, or binds a different holder to the same article, the state is lost. Even on the same holder, the next bind puts the server value back. So the user's toggle is undone by scrolling.

The fix is to move `isStartMap` up to the adapter so one map keyed by article id outlives holder recycling. The server value should be seeded only when the id is not yet in the map. I could instead write the new state back into `articlesBean` by updating its collection field. But I'm not sure the bean has a setter, and the map already exists and the click path already uses it, so sharing it is the smaller change. The inner holder class can reach the adapter's field, probably because it is a non-static inner class. I still need to confirm that, and also check that nothing else relied on the holder-level field.

The map has to be cleared in `setRecommendBeanList`, otherwise a reload keeps stale local state over fresh server data. Paths that append more items should keep the map as it is, and I need to check whether any other setters replace the list. While I'm here, the header branch in `onCreateViewHolder` claims to return the held instance but never assigns `headerViewHolder`, so a new one is inflated every time. I'll assign the new holder to the field before returning it.

For testing: toggle the star, scroll the item out and back, and it should still show the toggled state. A second article with the same layout should not pick it up. After `setRecommendBeanList` with new data, the icons should match the server's `getCollection()`. Binding the header twice should give the same holder instance.